The game lifecycle state machine classes, such as the idle, end, connect-game-server and instant-game states and the common state handler, still write their logs through the old utility logger in the util package. The rest of the project is moving to the newer logger in the log package, so these classes are out of step. Their output should go through the same logging path as everything else, with the same tags, messages and levels. Game behaviour and state transitions must not change at all.

Right now every state in this state machine logs through `com.nearme.play.util.Logger`. The end state calls `Logger.d` with the "GAME_LIFECYCLE" tag when it enters or leaves, when it handles events 13, 10 and 20, when it posts the summary event and when it receives a match end. It calls `Logger.e` in the error branch of the game info subscription. The other states follow the same pattern. `StateCommonHandler` uses `Logger.info` and `Logger.error` instead of the short names, and some calls use other tags such as "APP_PLAY" and "ccc". This is logging only. None of it affects control flow.

The need is consistency. Logging is moving to `log.Logger2`, and these classes should send their output through it so lifecycle traces turn up wherever the rest of the app's logs do. I switch the import in each file and call the same method name on the new class. That keeps `d`, `e`, `info` and `error` exactly where they are, and the tags, message text and format arguments stay unchanged. Someone grepping for "GAME_LIFECYCLE" or "APP_PLAY" sees the same lines as before.

I considered an alternative: leave every call site alone and make the old `Logger` forward to the new one. That would be a smaller edit. But it keeps two names for the same thing alive and hides which facility a class really uses, and the plan is to phase the old class out. So I replace the references directly, file by file, which keeps each edit mechanical and easy to review.

The edge cases are in the method signatures. I rely on `Logger2` offering `d(tag, msg)`, `d(tag, format, args...)`, `e`, `info` and `error` with the same shapes and formatting behaviour as the old class. Calls like "end state onEvent %d" and the long multi-placeholder `info` calls in `StateCommonHandler` depend on that. I still need to confirm the new class formats its varargs the same way. If it didn't, the messages would come out garbled even though they compile. Nothing else in these files changes. The surrounding comments, the unboxing of the result keys, the Picasso prefetch and the state transitions stay as they are.

Beyond this file, the same swap applies to the connect-game-server, instant-game and idle states and to `StateCommonHandler`. It probably applies to other classes in the package that import the old logger too. Once they are all converted, a search for `com.nearme.play.util.Logger` across the module tells me whether anything still depends on it. Any leftover import would fail to resolve if the old class is later removed.

For verification, the first check is that the module compiles with no remaining references to the old logger. Beyond that, a test should drive the state machine through enter and leave, events 10, 13 and 20, and a match end. It should assert that the same transitions happen as before, and, if the logging backend can be captured, that the expected "GAME_LIFECYCLE" lines are emitted with the same formatted text.